The handler object that CloudActivity uses for its actions exposes its single entry point under the one-letter name `b`. Every padding lookup in the cloud settings screen, and the Drive callback path, goes through `cloudActionHandler.b(...)`. From the call site alone a reader cannot tell what that does or that it is the handler's main dispatch method. The entry point should get a descriptive name, and every caller should use it. The screen must look and behave exactly as it does now, with no change to padding values or to how callbacks are delivered.

Today CloudActionHandler has one public method, `b(Object)`. It returns an Object and switches on the handler's `kind` to decide what to do. CloudActivity, while building the cloud settings screen, holds a `cloudActionHandler` and calls `b` with small integers: 10, 8, 4, 12 and 6. It casts each result to Number, takes `intValue()`, and uses that as top or bottom padding. The affected views are the provider row, the WebDAV hint label, the Drive explanation and status labels, the revoke note, the chip row, the Wi-Fi switch, the delete-after-upload hint and the status text. CallbackDispatcher also ends up in `handler.b(value)` when it forwards a Google API result.

Nothing here is broken. The problem is readability. `b` tells the reader nothing. Because the same method serves both as a converter to a padding value and as a callback target, a maintainer has to open the class and trace the `kind` switch just to learn it is the handler's general entry point. A name like `invoke` says this is a callable object that takes one argument. That fits how it is used: something you apply to a value, much like a function.

I considered two alternatives. I could split the padding conversion into its own helper and leave the dispatch method alone. I could also replace the `kind` switch with separate classes. Both would change behaviour-bearing structure and touch code I haven't reviewed closely. A plain rename keeps every branch of the switch, the `Object` parameter and return type, and the `Unit.INSTANCE` default exactly as they are. That makes the change mechanical and easy to check. The casts at the call sites also stay as they are, since the return type is still Object.

The rename must reach every caller, or the build breaks. I know of the roughly ten padding calls in CloudActivity and the one in CallbackDispatcher's default branch. I still need to search the whole project for other uses of `.b(` on a CloudActionHandler, including any lambdas or listeners that reference the method. A search on `b` alone will be noisy, so I'll search by receiver type.

There is one edge case to watch. `invoke` has a special meaning to Kotlin callers: Kotlin lets any Java method with the right name and signature be used as an operator, so this plain Java method can also be called with function-call syntax. If any Kotlin code currently calls `handler.b(x)`, it simply becomes `handler.invoke(x)`. I'll also check whether the class already implements, or is meant to implement, a functional interface whose method is `invoke`. If it does, the signature has to match exactly. If it doesn't, the name causes no clash.

The tests should pin down that behaviour is unchanged. For the padding path, calling `invoke(8)` and `invoke(10)` on a handler built like the one in CloudActivity should return the same values `b` returned before, and the views' paddings after `onCreate` should match. For the callback path, CallbackDispatcher's default branch should still hand the received value to the handler and produce the same side effect. A compile of the whole module is the main guard here: any missed caller fails the build.